When push notifications are shown one per sensor, tapping any of them opens whichever sensor or ticket arrived last for that account, not the one the notification is about. Each notification should open its own sensor or ticket, so users land on the right item.

The service builds an intent with the target's extras, sets FLAG_ACTIVITY_CLEAR_TOP, and gets a PendingIntent from a TaskStackBuilder with the account id as request code plus FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every notification for one account resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest ones, and older notifications end up pointing at the newest sensor. That was harmless with a single combined notification but wrong once each sensor gets its own. I could derive a unique request code from the sensor id, but that juggles integer collisions with the account id. Putting distinct data on the intent, a prtgdroid URI built from account, sensorId and ticketId, makes each target its own PendingIntent while keeping the account as request code. Repeat notifications for the same target still share one and just refresh extras. The comment needs updating to match, and it's worth checking that the opened activity doesn't react to the data URI.

The test should switch cloud_notification_display_strategy to 1 and receive alerts for sensors 31 and then 30. The HTTP notification must still open sensor_id 31.